Several Robolectric tests feed the driver's GPS position the same way. Each one looks up the LocationManager, builds a GPS Location with latitude, longitude, accuracy and the current timestamps, and passes it to the shadow, and each repeats the Android location imports. A test should be able to say "the driver is at these coordinates with this accuracy, now" in one line, so the tests read as scenarios and stay consistent.

Right now launchToMain in the shared testing helpers sends a fixed Moscow fix (55.7558, 37.6173, accuracy 8) through shadowOf(locationManager).simulateLocation. StartMainTest and OrderFinishCompleteTest each copy that block with Kovrov coordinates (56.3571, 41.3168, accuracy 5). The copies also set time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock, and that part is easy to drop by accident in a new test. If it is dropped, the app's fix-freshness handling could behave differently, so I want it written in one place only.

I'll pull the block out into a top-level helper in the testing package next to launchToMain. It takes a Context, latitude, longitude and accuracy. I take a Context rather than an App because the order-finish test only has the activity, while StartMainTest uses the application. Inside the apply block the parameters shadow the Location properties, so the assignments need this. on the left side. launchToMain calls the helper with its Moscow values and then builds MainActivity. The two tests swap their blocks for the call and drop the unused Location, LocationManager and SystemClock imports, and OrderFinishCompleteTest also drops Context. Their existing checks that the server receives position 56.3571 keep pinning down the behaviour.